The video control views compare the player's state against bare numbers: 3 means playing, and elsewhere 1 and 5 also appear. Nothing in the code says what these numbers mean, so readers must guess, and a change to the player's status values would silently break every check. I want the single preview portrait controls, and the other preview and playback control views that make the same checks, to test the player state by a readable, shared name. Buttons and actions must behave exactly as they do today: enabled and working only while the video is playing.

Right now `SinglePreviewPortraitControlView` gates every action on `mCurPlayerView.getPlayerStatus() == 3` (or `!= 3`). That covers `setAllActionButtonStatus`, which enables record, talk and capture only at that status, and the capture, record, PTZ, fish-eye and talk handlers, which each check the same value again so that a click arriving in any other state does nothing. The comments explain that much, but the literal 3 itself says nothing. A reader has to infer that it means "playing" from context and from the Chinese labels on the handlers.

The cause is not a behavioural bug but a missing vocabulary. The status numbers are defined by the player side, and the views hard-code them. The same pattern repeats in `PreviewPortraitControlView`, `PlaybackAutoHideControlView` and `SinglePlaybackControlView`. The playback views also test 5 or 1 to decide things like showing the back-to-portrait button or resetting the time bar to placeholders.

I could add a private constant such as `STATUS_PLAYING = 3` in each view. But that just spreads the magic number into four places instead of two dozen, and it could still drift from the player's real values. I will import `PlayerStatus` from `hik.common.isms.vmslogic.data.bean` instead, next to `ResourceBean`, and compare against `PlayerStatus.PLAYING`. The other views can use `PlayerStatus.STOP` and `PlayerStatus.IDLE` for 5 and 1. One definition next to the other player beans keeps every view aligned with the logic layer. Since the comparisons stay plain `==` and `!=` against `getPlayerStatus()`, these are probably int constants. I still need to check that they match the type `getPlayerStatus()` returns, so the comparisons keep meaning what they do now.

The main edge case is equivalence: nothing may change at runtime. `PLAYING` must be exactly 3, `STOP` exactly 5 and `IDLE` exactly 1, or buttons would enable in the wrong state. In this file, every occurrence of 3 that compares the player status has to be replaced. If any were missed, the file would mix named and numeric checks and lose the point of the change. The condition direction must be kept per handler. Capture returns null on `!=`, and record, PTZ, fish-eye and talk run their bodies on `==`. The remaining checks, such as window serial `>= 16` and `getIsCascade() == 1`, are not player statuses and stay as they are. The existing comments still refer to "status 3", which remains accurate but could later say "playing".

A test should pin the constant values to 1, 3 and 5. It should also check, for this view, that record, talk and capture are enabled only when the player reports playing. In any other status the capture handler should return null and the other handlers should do nothing.